When I assign a render folder to a photo folder and the export folder (for example LRT_a) already exists but has no .lrt metadata inside it, the link back to the source is not reliably written. The export folder's .lrt/.lrtexport should always record the source folder as originalPath, so that the export can be traced back to its photos.

The code that writes the export link loads any existing properties, puts originalPath set to photoFolder's path, and then opens a FileOutputStream on propFile. If the export folder exists without its .lrt subdirectory, nothing creates that parent directory first, so opening the stream fails and the link is never stored. I will call propFile.getParentFile().mkdirs() just before opening the stream. Doing it right at the write point covers every way the folder can end up without .lrt, which is better than relying on some earlier step to have made it. mkdirs does nothing harmful when the directory already exists. I still need to check how the surrounding code handles a failed write, because a missing link probably went unnoticed there.

The FolderJobsTest case for "Assign render folder" should hit this edge directly. Before choosing the renders folder, it creates renders/LRT_a with no .lrt inside. It then waits until Render.Path points at LRT_a, loads LRT_a/.lrt/.lrtexport as Properties, and asserts that originalPath equals a's path. I will do the read through TestStart.onEdt so it probably runs after the UI-side write has finished.